The user-area fragments, including the supply list screen, talk to the host activity through onUniteClickEvent using bare integers such as 0, 9, 43, 70, 71 and 72. Nobody can tell from the call site which screen a number opens. A mistyped number would compile and silently send the user to the wrong page. The comments even say "event 71" or "event 9" without explaining them. Every navigation call from these fragments should name its destination, while where each action goes stays exactly the same.

In the supply fragment, onBackEvent sends 0 to the listener. The publish handler sends 71 when mAppData.mSellerInfo.category is 2. Otherwise it sets productCategoryType to GOOD_CATEGORY_TYPE_ADD_GOOD and sends 9. The item click handler maps product category 1 to 70, 2 to 72 and 3 to 71. These numbers only have meaning inside whatever switch the host uses to dispatch them. The code probably in MainActivity, which has to be checked. Reading the fragment alone gives no clue what each number means.

I'll reference named constants on MainActivity: EVENT_BACK, EVENT_GOTO_USER_SUPPLY_LOGISTICS, EVENT_GOTO_GOOD_CATEGORY_GROUP, EVENT_GOTO_USER_SUPPLY_GOOD and EVENT_GOTO_USER_SUPPLY_MATERIAL. A per-fragment constant set or an enum would split or reshape the protocol. The listener already takes an int and the activity owns the dispatch, so keeping the names beside that dispatch is the smallest change. This fragment then imports com.misarel.ui.start.MainActivity. The same substitution goes into the sibling fragments: demand, order info, the VIP reset-password screen, logistics, score, set-color and About. Each constant must equal the number it replaces, so I have to confirm those values and the existing switch before touching the call sites.

Odd cases stay as they are. A seller of category 2 still jumps to the logistics screen. The item click still does nothing for a category outside 1 to 3. The comment that mentions "event 71" and "event 9" now reads oddly and could be reworded later. A test should check that each handler emits the same integer as before: back 0, seller category 2 publish 71, other publish 9, and item categories 1, 2 and 3 mapping to 70, 72 and 71.